Tracking calls in the delete callbacks shared by the trash and search screens, and in several other fragments and callbacks, go through `okio.Okio.trackingScreenActive`. That places our analytics reporting inside a third-party I/O library's namespace. It is misleading, and it breaks as soon as that dependency is upgraded or swapped. Analytics events should come from the app's own tracking code, under the app's package. Event names and the moments they fire must stay exactly as they are.

In TrashDeleteCallback, both the TrashFragment and SearchFragment branches send "delete_success" right after starting the delete or the move to trash. The success event for the trash branch fires as soon as deleteFile is called, not when it completes. The failure path only sends "delete_failure" and leaves the dialog alone. All four calls go through `Okio.trackingScreenActive(context, screenName, event)`, and `okio.Okio` is imported only for that purpose. An app-level analytics helper has no reason to live in the okio namespace. I'm routing these calls through `com.fendatec.wordoffice.tracking.CustomTracking`, which takes the same three arguments, so each call site only changes its receiver.

I could leave the timing quirk in place or move the success event into the completion lambda. I'm keeping the behaviour as it is, because this change is about where tracking lives, not when it fires. The same swap is needed in DocEditorFragmentCastCallback, CloudFileFragmentMenuItemListener, ChooseFileFragment, PathPasswordFragment, SetPasswordFragment and SignatureFragment. Some of those files still import other okio symbols such as `_UtilKt` or `_JvmPlatformKt`, so only the `Okio` import goes. I still need to check that no remaining `okio.Okio` reference is used for tracking anywhere else. A test should pin down that each branch reports the same screen name and event string, "delete_success" or "delete_failure", through the new helper, and that failure still triggers no reload.